The older xyq 我的出售 page, which can still be opened directly by its own intent, is built on the xyq-only equipment list fragment, the xyq tab view factory and the old menu helper call. The newer 我的出售 page uses the shared ones. The older page should show the seller's items on sale in its 上架中 tab, the same four that the newer page lists there. Tab order, titles, the conditional 其他 tab and the remembered current tab must all behave as they do today. The sibling xyq order page needs the same treatment.

Today MyEquipActivity calls mMenuHelper.initMenu() and builds its pager from EquipListFragment.newInstance. It has three fixed tabs: 上架中 with statuses "2,3", 未上架 with "1", and 已售出 with "4,5,6" and both flags true. A fourth fragment, 其他 with "0,7", is always created and held in otherEquipFragment, typed as the cbgbase BaseFragment. It is only added when UserData reports back or problem equipment. The on-sale fragment also gets onSaleF.setTabSwitchListener(tabSwitchListener). Tab views come from TabViewFactory.createTabView(this, title, tabLayout). All of that is xyq-specific. I want the 上架中 tab to load the same listing the newer page shows, so the page should run on the shared cbg equipment fragment instead.

The shared EquipFragment has a newInstance with the same shape: status string, two booleans, an index and a title. So I can keep every argument as it is and just swap the class. That keeps the status groupings and the tab order as they are. The field otherEquipFragment becomes CbgBaseFragment, because the shared fragments derive from that base and not from the cbgbase one. For tab views I use EquipViewUtils.createTabView(tabLayout, title). It takes the parent layout first and needs no separate context, so I reorder the arguments rather than wrapping the old factory. The menu setup becomes menuHelper.showDefaultMenu(), the call the shared base activity probably expects.

The tab-switch hook goes away. The shared fragment probably offers no setTabSwitchListener, and I'd rather drop the hook than add a shim to a shared class for one legacy page. After that, tabSwitchListener itself may be unused, so I need to check whether anything else still reads it before deciding to delete it. I also want to make sure nothing on the page relied on the on-sale list asking the activity to switch tabs.

Several invariants must hold. tabTitles has to stay index-aligned with the fragments in pagerAdapter, because getPageTitle reads titles by position. So the fixed tabs go in the same order, and 其他 is appended to both lists together. otherEquipFragment must still be created up front, because onUserDataUpdate adds that very instance later and its contains check relies on instance identity to avoid adding it twice. The tab rebuild still loops over pagerAdapter.getCount(), and the currentTab wrap against the title count stays as it is. MyOrderActivity gets the same menu call change. Its two order tabs move to the shared order sub-fragment. The ad banner switches to the shared ImageLoader's displayImage, and the banner still shows only when the intent carries a non-empty URL.

The test should open MyEquipActivity directly by intent as the seller, since its manifest entry allows that. It should take the first fragment, wait until its view exists and its ListView has rows, then assert exactly four rows. That matches the newer page's 上架中 tab. A matching test for MyOrderActivity, as a buyer, should wait for the first tab's ListView to show that buyer's one seeded xyq order.